On the films and series screens, choosing a film or an episode only starts the stream. The item being left does not get its progress saved, and the new item is not recorded as the one playing. Any stale error stays on screen, and the user is never offered RESUME or RESTART even when progress is saved. Opening a series does not load its seasons either, so Xtream series show no episodes. Playback should save what is left, track the new item, and offer resume when progress exists. Series seasons should load on demand.

Right now startPlayback in ActivationScreens ignores everything except the URL. It calls play, which stops the player, clears it, sets the item, prepares it and plays it. None of the eleven state objects are touched, and neither progress store is used. loadSeriesSeasons has an empty body; its comment says it can't tell which of its four states takes what. The states are now laid out in MainScreenStates: browsePlayer holds s1 as the pending resume, s3 as the playing item, s5 as the started flag and s9 as the error. The series screen also gets seasons and seasonsLoading. With that layout I can wire both methods.

For playback I treat state1 and state3 as MutableStates. First I read the item currently in state3. Then I capture its progress with currentPlaybackProgress, passing the pending state and the media state. I clear pending, put the new ActiveMediaPlayback into state3, set state9 to null and set state5 to TRUE.

The player work moves into a Kotlin helper, playMedia. It does the stop/clear/set/prepare steps without calling play. In the coroutine scope it saves the left item's progress, then looks up saved progress for the new item. If progress exists, it goes into pending so the UI can ask RESUME or RESTART. Otherwise the player starts.

Each item uses its own store: demo items use the first store and the rest use the second. The left item's store has to follow left.isDemo, not the new item's flag, because switching between a demo item and a real one must not write into the wrong store. When nothing was playing, left is null, so the check needs a null guard.

loadSeriesSeasons hands off to a Kotlin loadSeasons. It uses state1 for seasons, state2 for credentials and state4 for the loading id; state3 is the source id and isn't needed here. The forceReload flag is passed through in the demo position. I'm treating it as the demo flag because the screen-level caller wires it that way, and that still needs a look. A demo or M3U series already carries its seasons. When credentials are missing, or the same id is already loading, nothing happens. A failure leaves seasons unset so the card offers RELOAD. The loading id is cleared only if it still belongs to this series, because a newer load could have replaced it. Cancellation is rethrown.

launchPlaybackSync keeps its body for now; only its comment now says it is the player's retry. Tests should pin down several things. Progress left behind must be saved to the left item's store. A saved entry must set pending and not start playback. With no saved entry the player should play. The error must be cleared on every new start. A second season load for the same series must be ignored while the first is still running.